The file-detail view model mixes pure data loading with chip-sorting and check-all helpers that only the detail list screens use. Similarly, the open-file fragment carries a file-Uri helper unrelated to opening WhatsApp. These UI-facing helpers should live alongside the UI code instead, so the view model stays focused on data. Callers must keep working unchanged, with the same sort and check-all behavior.

Right now DetailViewModel holds setSortProperty, which sorts recentFilesSource and deletedFilesSource when the chip option is recent, and otherwise documentsSource and mediaSource. It sorts by option.key with sortByKey over name, date and size. It also holds checkAllItems and checkAllRecents. Those flip selected on every item and then assign a fresh list copy so observers recount. None of this needs private state; it only touches the LiveData sources and sortByKey. So I can move all three out as extension functions on DetailViewModel in the app.clean.ui package, next to DetailListOption. I'm choosing extensions over a separate helper class because call sites written as viewModel.setSortProperty(...) keep compiling, as long as they import the new function. The same goes for OpenFileFragment.getFileUri, which becomes an extension, and the fragment loses its FileProvider and File imports.

For this to work, the sources and sortByKey have to be reachable from outside the class, probably at least internal. I still need to check their visibility. Every caller in other packages also needs the new imports, and the view model file itself imports setSortProperty, so I should check whether that file still calls it. The behavior must not change. A test should pin down that the recent flag picks the right pair of tabs, and that check-all emits a new list instance with every item selected. It should also cover a null source value, which must stay a no-op, and getFileUri returning null on IllegalArgumentException.